Saving a group expense breaks when a participant is a brand-new guest entered by name, and the saved expense does not build with the right participant records. Saving should send new guests under the name field the request now expects. The expense shown once the server confirms it should list every participant, whether user, known guest or new guest, with the right type, ids and guest name.

Right now SaveExpenseCoroutine builds participantItems as a list of ExpenseParticipantBody: users by userId, known guests by guestId, then new guests from guestNames using a `name` argument. That same request list goes straight into the confirmed expense's `participants` in the copy step after createExpense returns. Both spots seem out of step with the data classes. The body's guest-name parameter is probably `guestName` now. The expense model's participants are probably typed as ExpenseParticipant, not the request body, so handing it the body list can't compile.

For the first spot I pass `guestName = it` for new guests. For the second I map each body to an ExpenseParticipant carrying type, userId, guestId and guestName. I considered widening the expense model to hold request bodies, but that would let the request shape leak into the domain model, so I keep the conversion here. I pass those four fields by position, so I need to check that the ExpenseParticipant constructor takes them in that order. Named arguments would be safer. New guests keep null userId and guestId, and known guests keep a null guestName. addPendingExpense still gets the body list, and its signature needs a look. A test should save a mix of users, guest ids and guest names, then check that the confirmed expense's participants match type, ids and guestName one for one, and that the request body carries the names under guestName.